The item-frame listener still reaches into the main plugin object both for the per-player wiping check and for the name-wiping logic. That ties event handling to the plugin class and its old package. The helpers for toggling, checking, wiping and restoring names should sit in one shared place so listeners and commands behave consistently. Right-click wiping must work exactly as before.

Today the PlayerInteractEntity listener imports the plugin class from com.renriren and, on a right-click of an ItemFrame, asks plugin.isEnabled(player) and later calls plugin.wipeDisplayName on the frame's item in a delayed task. The plugin class now lives in com.renriren.noitemframedn, and the shared behaviour is being collected into a static Utils class there. That class holds the enabled UUID set, the management flag, and the lore-marker wipe/restore logic. So the listener should call Utils.isEnabled and Utils.wipeDisplayName. I prefer this over keeping thin delegating methods on the plugin, because one static home keeps commands and listeners from drifting apart. The plugin field in the listener is still assigned and may stay for scheduling. I still need to check that nothing else in it uses the removed methods.

Edge cases stay the same. Items without meta or without a display name are left untouched. If the wipe returns null, the task cancels. Utils.wipeDisplayName always returns the item. Utils.isEnabled also depends on management being on, so init has to run when the plugin enables. The other listeners probably need the same import update. The tests should show three things. A named gold item placed by an enabled player shows name=null with the marker lore. Breaking the frame restores the name. Items placed while wiping is disabled, or after the server stops, keep their names.